The sign-up screen picks its progress-bar style with a bare number, 0, in the call that shows the "signing up" indicator. Nobody reading it can tell which style that means. The call should say plainly that it shows the dialog-style progress bar, like the other auth screens should.

In AlradexSignUpActivity, the request handler clears pendingErrors and then calls requestShowProgressBar with 0, R.string.sign_up and R.string.signing_up. Elsewhere in the app, 0 is passed for the dialog indicator, 2 for a plain spinner and 3 for a toolbar spinner. Nothing at the call site tells a reader that 0 means a dialog.

I want a named constant from ActivityConstants.ProgressBar, PROGRESS_BAR_DIALOG, rather than a local field or comment, because the same magic values appear across sign-in, reset-password, order, image and comment screens. One shared place keeps them consistent. The constant has to keep the same value as 0, or behaviour changes; that still needs a check in the constants class. The import gets added, and the other activities get the same treatment. No behaviour should change, so a test only needs to confirm that sign-up still shows the dialog with the same title and message text.